In the DateChooser source and its sibling gui components, the ch.talterio.jfw.ui and ch.talterio.jfw.P imports sit at the top of the import block, ahead of the framework, java and javax imports. They should be grouped at the end instead, so the import layout matches across the package and reads consistently.

Right now DateChooser opens its imports with six entries: ContextMenuHelper, ContextMenuCapable, CompanyNumberValidator, BehaviorApplier and ActionPopupMenu from ch.talterio.jfw.ui, plus Dirtyable from ch.talterio.jfw.P. They come before JfwUIManager, ComponentTools and the java.awt, java.util and javax.swing imports. Other classes in the package, such as the text field, AutoComboBox, the scroll pane and the date fields, have the same block at the top. I'm moving that block below the last existing import in each file, which here is javax.swing.JComboBox. It is a purely textual reordering. I keep the entries in their current order and do not sort or merge them, so the change is easy to review and the same in every file.

Nothing is added or dropped, so the resolved symbols and the behaviour stay identical. The class body, javadoc and the DateChooser declaration are untouched. The only real check is that each file still compiles with no duplicate or missing imports. I also want the moved block to land before the class javadoc or declaration in every file. The other gui classes with the same leading block get the same treatment.